Pressing Back anywhere in the face-changer app brings up the exit confirmation, even on screens opened from the start screen, when users expect it to return to the previous screen. Also, when the activity is recreated (for example after a configuration change), restored screens come back without the faces and points they depend on. Back should close the top screen, and a recreated activity should start cleanly at the start screen.

Right now onBackPressed reads the back stack entry count and always passes it to ConfirmAlert, so every Back press asks to exit. I want Back to pop the back stack when there is more than one entry. The start screen is the single-entry case, so it still asks to exit. The mark screen, FaceDetectFragment, is the exception: only its Done leaves it with the points Switch needs, so Back there should still go through ConfirmAlert. I check the fragment currently in R.id.container with instanceof, so that one screen keeps its behaviour.

For recreation, the screens keep their faces and points in this activity's fields, and those are not saved. Calling super.onCreate(savedInstanceState) restores fragments that then find empty fields. Passing null makes the fragment manager skip restoring them, so onCreate builds the start screen again. Tests should check three things. Back from the edit screen removes it and shows no dialog. Back on the mark screen keeps that screen and shows the dialog. After recreate there is one back stack entry and the start screen's face1addbtn is showing.